In MessageCenterActivity, the RecyclerView setup holds its layout manager in a variable named just `m`. The same short name appears in ManualFragment. That makes the setup harder to read and search. The variable should get a descriptive name, with behavior left exactly as it is.

Right now the activity's setup builds a LinearLayoutManager, stores it in a local named `m`, sets it to VERTICAL, and hands it to mRecyclerView. Then it disables load-more and attaches a MessageCenterAdapter built over dataList. Nothing is broken. The one-letter name just says nothing about what the object is, and the same `m` sits in ManualFragment's initView. I'll rename it to `manager` in both places so the two setups read alike. The local is used only in the three lines that create, configure and attach it, so the rename stays inside that method.

A bigger refactor, such as a shared helper for vertical RecyclerView setup, isn't worth it for a naming fix. In the same pass, AdvisoryItemAdapter's onCreateViewHolder parameter becomes `viewType` instead of `position`, since that argument is the view type and not a position. There is no behavior change, so no new test is needed. The app should just compile and the lists should still render vertically.